Our HTTP client helper talks to OkHttp through short, opaque names (types like `x`, `k_2` and `f0` from a package `n`, and methods all called `a`). They don't match OkHttp's public `okhttp3` API, so the file is hard to read and review. It probably won't build cleanly against the published library either. I want the helper written against the real names (`OkHttpClient`, `OkHttpClient.Builder`, `ConnectionSpec`, `TlsVersion`). Callers should get `OkHttpClient` and `OkHttpClient.Builder` back. Behaviour must stay exactly the same, including forcing TLS 1.2 on API 16–21, because older devices depend on it to connect.

Today `enableTls12OnPreLollipop` returns the builder untouched when `SDK_INT < 16` or `>= 22`. On the devices in between it does four things:
- creates a "TLSv1.2" `SSLContext` initialised with nulls;
- installs a `Tls12SocketFactory` wrapping that context's socket factory, together with `buildTrustManager()[0]`;
- builds a connection spec derived from `k_2.g` and restricted to `f0.TLS_1_2`;
- sets a spec list of that spec followed by `k_2.h` and `k_2.i`.

Any exception is logged under "OkHttpTLSCompat". The public helpers `buildGenericClient`, `buildGenericBuilder` and `buildGlideClientBuilder` each create a builder, pass it through that function, and return either the built client or the builder. The problem is purely naming. Nothing in the signatures tells a reader this is OkHttp, and every setter is `a`, so telling the socket-factory call from the spec call takes guesswork.

I map each name from its role. `x` and `x.a_2` are `OkHttpClient` and its `Builder`, and the two-argument `a` becomes `sslSocketFactory`. `k_2.a_2(k_2.g).a(f0.TLS_1_2).a()` follows the usual spec-builder shape, so it becomes `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).tlsVersions(TlsVersion.TLS_1_2).build()`. The fallback entries become `COMPATIBLE_TLS` and then `CLEARTEXT`, in the same order, and `builder.a(specs)` becomes `connectionSpecs`. The mapping of `g`, `h` and `i` to those three constants is my inference from the standard TLS 1.2 compatibility pattern, so I'll double-check it against the library. I'm not using import aliases or typealiases over the old names, because that keeps the opacity I'm trying to remove. I'm also deliberately not reworking the TLS logic; this is a rename with identical control flow.

Edge cases stay where they are. The builder is mutated in place, so `buildGenericClient` can keep ignoring the return value. If no X509 trust manager exists, `buildTrustManager()[0]` throws and the existing catch absorbs it, leaving the builder unconfigured as before. The same renaming has to happen in related code. `UserAgentInterceptor` becomes an `Interceptor` using `intercept`, `proceed`, `newBuilder`, `header` and `build`. The Rx chains in `UpdateHelper` move to `flatMap`, `compose`, `subscribe`, `Func1` and `Observable`. Callers of these helpers probably need a look so they accept the new return types.

A test should check the following:
- On API 16–21, the built client exposes exactly three connection specs in order, and the first allows only TLS 1.2.
- On API 22 and above, it keeps OkHttp's default specs.
- The interceptor sets the User-Agent header to the configured value, replacing any existing one.